Several classes store int-valued Compose state under the concrete ParcelableMutableIntState type. The tournament screen lambda's `pager`, the route registrar's `argRole`, the two fields of the bounds pair, and the swipeable saver's start and end values all do this. Callers cannot pass any other MutableIntState, and the code is tied to one implementation's read method. The goal is for these places to accept and work with any MutableIntState. Existing behaviour should stay the same, and the saver must still record start and end in that order so restoring reads them back correctly.

Today TournamentScreenLambda keeps a `pager` field typed as ParcelableMutableIntState. Both of its constructors, the variant 1 and the variant 0 overloads, take a final argument of that concrete type and assign it straight to `pager`. Nothing in the constructor bodies uses anything specific to the parcelable class; they only store the reference. The same holds in other places: RouteRegistrar's `argRole`, and `head` and `tail` in BoundsPair. The saver in DispatchFunction is the one place that relies on the concrete type. It casts `swipeableState.state.start` and `end` to ParcelableMutableIntState and calls `readValue()`.

The cause of the problem is that the concrete class leaks into field and parameter types. That forces every producer to build exactly that class, and it ties readers to a method name, `readValue`, that only exists on it. I plan to widen the type to androidx.compose.runtime.MutableIntState everywhere and read through its `getIntValue()`. I could keep the concrete type and add adapters, but that keeps the coupling I'm trying to remove. Widening to the interface is the least invasive option, and a parcelable instance still fits the wider type. For this file it means an import plus retyping the field and the last parameter of both constructors. I'll leave the parameter name `parcelableMutableIntState` as it is, since renaming adds churn with nothing to gain.

The riskiest spot is the saver. The comment there says start and end are written in that order and restoring must read them the same way. I have to keep index 0 as start and index 1 as end. I also need to check that the matching restore branch builds a MutableIntState that the casts accept. Another thing to check is whether `readValue()` and `getIntValue()` return the same thing for the parcelable class. If `readValue` did more than read, such as taking a snapshot read, the switch could change behaviour. It probably doesn't, but it is worth a look. I'll also search for every other constructor call of TournamentScreenLambda and RouteRegistrar and every assignment to BoundsPair, so the call sites still compile. Any place that still declares the concrete type locally and passes it along is fine, because it widens implicitly.

For tests, I want a save and restore round trip of the swipeable state that confirms start and end come back unchanged and in order. I also want a check that the tournament screen composes with a plain `mutableIntStateOf` value passed as the pager.